In the web view screen, the chrome client setup wraps the video layout lookup in a cast that is no longer needed, and the file carries an import used only by that cast. This produces a redundant-cast warning and clutter. The wanted outcome is the same behaviour with cleaner code and no warning.

In prepareWebView, the activity builds a VideoEnabledWebChromeClient from findViewById(R.id.nonVideoLayout), a ViewGroup-cast findViewById(R.id.videoLayout), the inflated loadingView and the webView. It also overrides onReceivedTitle to write the page title into the title TextView. The first argument already goes in without a cast, so the generic findViewById evidently infers its type from the parameter. The explicit ViewGroup cast on the second argument is probably what the IDE flags as redundant. Dropping it also leaves the android.view.ViewGroup import unused, so that import goes too.

Keeping the cast and suppressing the warning would just keep the noise, and the first argument already shows the uncast style works. Nothing changes at runtime: inference picks the same ViewGroup type the cast named. If the constructor turns out to be overloaded so that inference becomes ambiguous, compilation would catch it. Still, I should check its signature. No new test is needed. A build plus opening a page with video, to confirm fullscreen still switches layouts, is enough.